The RMI skeleton and stub classes for the site interfaces use opaque local and parameter names such as site_main_, doubret, adouble1, aobj and paramInt1. This makes the dispatch code hard to read and review. We want readable, descriptive names that carry no change in behavior or wire format.

In the SiteMain_Skel dispatch method, the remote object is cast to SiteMain and held in site_main_. The results of classifyInstance and distributionForInstance land in doubret and adouble1 before being written to the result stream. None of these names says what the value is. The same pattern shows up in the companion stubs: aobj for the argument array, s in loadClass, and paramSet, paramInt1 and paramInt2 in SiteOther_Stub, where the ints are really the origin and collector. I'll rename to siteMain, result and distribution here, and use matching names in the stubs.

This is a pure rename of locals and parameters. Operation numbers, the interface hash check, the method hashes passed to ref.invoke, and the order of writeDouble, writeObject and writeInt all stay exactly as they are, so client and server stay compatible. I am not restructuring the switch or the try/finally blocks. Keeping the scope narrow keeps the risk near zero. Existing RMI round-trip tests for buildClassifier, classifyInstance and distributionForInstance should pass unchanged, which is enough to confirm nothing shifted.